Several names in the game code describe the wrong thing, which misleads anyone reading it. In the multiplayer rules screen, the table that holds the rules text is named as if it held sound buttons. The terrain and checkpoint classes still use "chassis" locals and "terrain" method names copied from elsewhere. Names should match what each thing is, with behaviour unchanged.

In MultiRules, a Table named soundButtons is sized 800x450, positioned at y = 50, given the rules Label (default-font when the width is under 1280, otherwise large-font), and added to the stage. It holds no sound buttons, so the name probably comes from copying another screen. I will rename it rulesTable in every place it is used. Nothing about layout or font selection changes, and the stage still adds pane, tableButtons, and then this table, in that order.

The same cleanup applies elsewhere. Terrain and CheckPointSensor use chassisBodyDef, chassisFixtureDef, and chassisShape as locals. CheckPointSensor exposes removeTerrain and removeAllTerrains even though it manages checkpoints. Renaming these methods to removeCheckPoint and removeAllCheckPoints changes the public API, so GameScreen's call has to change too. I still need to search for any other callers. The log message in removeCheckPoint still says "TERRAIN" and I am leaving it as it is. This is a pure rename, so there is no new behaviour to test. A compile that succeeds and a quick check that the rules screen still renders its text as before are enough.